When the HTTP fetcher hits a read failure, such as a server answering 404, it still returns "-1" as the read-error result, but the connection is not reliably released. The reader is never closed and the underlying socket is left open. A long-running wallpaper that fetches repeatedly, retrying on empty answers, can pile up open connections this way. I want the connection closed on every path, whether reading succeeds or fails. I also want the tests to prove that the client really closes the socket after a failed read, not just that "-1" comes back.

Right now fetchUrl builds the BufferedReader straight from connection.getInputStream() and only calls urlstr_reader.close() after the read loop finishes normally. For a 404, getInputStream throws before the reader exists. The exception then goes to whatever outer handler produces "-1" (presumably a catch further up), and nothing closes the reader or disconnects the HttpURLConnection. Even on success I only close the reader, and that may hand the socket back to the keep-alive pool rather than close it. So I'll create the reader inside a try and use a finally block that closes it when it is non-null and always calls connection.disconnect(). The null check matters because the failing case is exactly the one where the reader never gets built. Each retry attempt goes through the same try/finally, so no attempt leaks.

The test side needs a different server. The existing HttpServer contexts can serve a 404, but they cannot observe whether the client dropped the socket, so the "/missing" context is no longer useful and the closed-port test only keeps the empty-string check. For the new test I'll run a raw ServerSocket on loopback. It accepts one connection, writes a canned "HTTP/1.1 404 Not Found" response with a two-byte body, and then reads the client's side until end of stream. EOF means the client closed the connection, so the task reports true. If the 3000 ms socket timeout fires instead, the IOException makes it report false.

The test should pin down both halves. fetchUrl against that port with zero retries must still return "-1", and the accept task must complete with true. I'll run the server half in a CompletableFuture so the fetch can proceed on the test thread, and then call get() on it afterwards.